The settings screen in SettingsFragment does not build against the libraries the project now uses. It refers to refresh-layout, ad, adapter-listener and drawable APIs through unclear short names such as i, d_2, f_2, l and d.g.d.a.d that the current dependencies do not provide. The screen should compile and behave as before: the settings list with its icons, item taps, the adaptive banner ad, and a refresh layout with pull-to-refresh and load-more turned off. This matters because the app cannot ship while this fragment fails to compile.

Right now SettingsFragment holds its refresh layout as a field of type i. It configures it with e(false) and d(false), then attaches a d_2 listener whose b callback calls b(500). The banner ad is built from f_2.a().c(). Its listener is an anonymous com.google.android.gms.ads.c_2 with a failure callback m(l). The policy and version icons come from d.g.d.a.d(activity, ...), cast to BitmapDrawable. Item clicks are wired through BaseQuickAdapter.OnItemClickListener. An extra addOnItemTouchListener call also registers an OnItemClickListener with an empty onSimpleItemClick. None of these names match the refresh-layout, adapter, AndroidX and Mobile Ads APIs on the classpath, so the fragment fails to build.

The fix is to express each use through the public API that the current libraries expose. For the refresh layout that means the com.scwang.smart.refresh.layout packages. The field becomes RefreshLayout. The two flags become setEnableLoadMore(false) and setEnableRefresh(false), and the existing comment about blocking load-more stays with the first one. The listener becomes an OnRefreshListener whose onRefresh calls finishRefresh(500). ScanFragment and HistoryFragment need exactly the same treatment. I want all three fragments to read identically so the refresh behaviour stays consistent across tabs. Icon loading becomes ContextCompat.getDrawable, as it does in TranslateFragment. The BitmapDrawable cast stays, so the icons must still resolve to bitmaps or this code throws.

The adapter library now exposes OnItemClickListener as a top-level interface in its listener package. Its onItemClick takes a @NonNull BaseQuickAdapter<?, ?>, a @NonNull View and a position, so I need the androidx NonNull import. The body stays the same, including the early return for section headers. The addOnItemTouchListener block goes away. Its handler was empty, and in this adapter version OnItemClickListener is not a RecyclerView touch listener, so that call cannot compile. Keeping a touch-listener shim would only add a second, do-nothing path alongside the adapter's own click dispatch.

On the ad side, the request becomes an AdRequest built from AdRequest.Builder. The listener becomes an AdListener, and the failure override becomes onAdFailedToLoad(LoadAdError). A few calls in this block still use short names: the builder's c(), adView.b(adRequest), the C() override, and the import of com.google.android.gms.ads.g. I cannot confirm they match the SDK version in use, so they still need a look before this is known to compile. I won't assume they are fine just because the surrounding types now have readable names.

Edge cases: ContextCompat.getDrawable can return null. If a drawable resource is a vector, the cast fails at runtime just as it could before, so I'll keep ic_policy and ic_version as bitmap resources. With refresh disabled, onRefresh should never fire in practice. Keeping finishRefresh(500) there preserves the old behaviour if refresh is ever turned back on. The ad container logic, the getAdSize call and the ordering around setAdListener stay as they are.

For testing, a fragment-level test should check three things. The settings list shows both icon rows. Tapping a header row does nothing, and tapping a normal row still reaches the existing handling. The refresh layout reports both refresh and load-more as disabled. A smoke check that the banner loads, or at least that a load failure reaches onAdFailedToLoad without crashing, would pin down the ad listener.